The electric hoe item class is hard to read. Its constructor takes parameters named i and j, and the tilling logic uses the local names i1 and j1 for the block being tilled and the block above it. The sound call also carries float casts it does not need. The code should read clearly with no change in behaviour, in line with the same cleanup being done on the other item classes.

The constructor passes i and j straight to the ItemElectricTool super call along with tg.IRON and 50. From that call and from the matching cleanup of the drill class, they are an item id and an icon index, so I name them id and iconIndex. In the use method, i1 is world.a(i, j, k) and j1 is world.a(i, j + 1, k). They are the block id at the target and the block id above it. I rename them blockId and idAbove so the guard reads plainly. It returns false unless the block is oe.x, or the block is oe.w with l not zero and nothing above. I keep the exact logic, because the comment above it already describes that condition and I am only making it readable.

The (float) casts on i, j and k in the sound call do nothing, because adding 0.5F already promotes the ints to float. Dropping them gives the same values. The coordinate parameters i, j, k and l stay as they are, since they appear throughout the method. A test should confirm that tilling results and the sound position match the current behaviour.